The daily smart meter report screen no longer matches its layout binding. The binding for this screen now exposes the fixed bar chart, the power consumption chart wrapper and the clickable image under different names, so the fragment and its data observer still point at the old ones. The screen should work as before: both charts follow the report's language, chart data reaches the right chart, tapping the image does what it did, and the header and period-header visibility toggles show and hide the right views. This matters because the daily report is otherwise unusable.

SmartMeterDailySolreVioFragment reaches three views through its main binding and casts each one to a concrete type. `binding.chartView` is cast to SolreVioFixedBarChartView for setLocale and period-header visibility. `binding.chartWrapper` is cast to PowerConsumptionChartWrapper for its inner BarChartView2 locale, for the base class's chartWrapper field, and for report-header visibility. `binding.iconView` is cast to ImageView for a SolreVioClickListener with index 2. The binding now exposes these views as `chartComponent`, `footerLayout` and `divider`, probably because the layout IDs were renamed, so the old properties no longer point at the views the code expects.

The fix is to point each access at its new property and keep every cast and every use as it is. I could replace the casts with findViewById lookups, as the code already does for headerScrollView, but that would mix two styles for no gain, and the binding is the source the observer uses too. The new names read oddly for what they hold, since a chart wrapper is called footerLayout and an ImageView is called divider. The casts are what tie each name to a type, so a wrong mapping would probably surface as a ClassCastException when the screen opens rather than as a silent mix-up. That is why I match each new name to its cast type with care. reportHeaderBinding and reportPeriodHeaderBinding are separate bindings, and their chartView, centerView, iconView and periodGroup accesses stay untouched.

SolreVioObserver also reads `fragment.binding` directly. Its fixed-bar branch casts `chartView`, and its paired-data branch reads `chartWrapper` twice, once to set twoWaySelectionCallback and once to push the two value lists. All three reads move to the new names in the same step, or the chart updates break even if the fragment itself works. Any other user of this binding still needs a look.

A test should inflate the fragment and check four things: the fixed bar chart and the wrapper's BarChartView2 get the report's locale, period-header and report-header visibility toggles hit the fixed chart and the wrapper respectively, the image's click listener fires, and data from both observer modes lands on the expected chart.